Code throughout the app refers to the Compose text style class by the unclear name `h3`. That makes theme and typography code hard to read and to search. Every reference should use the readable name `TextStyle`, and rendering must stay exactly as it is today.

In IndicatorCaption the Small case reads `valueMedium` from the local `Typography` and calls `h3.b(...)`. That call copies the style with the font size overridden to 11 sp, and the comment says every other field is left as it is. The local is typed `h3` and the import is `androidx.compose.ui.text.h3`. The class is plainly the text style type, but the short name hides that from anyone reading the code. I am renaming the type reference to `TextStyle` in the import, in the local declaration and at the copy call. The arguments stay identical, including the 16777213 mask. Leaving a local alias or a comment would keep the confusion in every other caller, so that is not an option.

The rename only works if the class itself is called `TextStyle`. Every user must move at the same time, or the build breaks. Those users include files that write the name fully qualified, such as the `titleMedium` copy that uses mask 16777209, plus probably more I still need to find by searching for `text.h3`. The method name `b` stays as it is. A test would only check that the project compiles and that the Small caption still renders at 11 sp with no other change to the style.